Every callback that extends HttpStringResultOnNextListener, EventListCallback among them, overrides two methods that are both named `a`. One takes a Throwable and one takes a JSONObject and a method string. The names say nothing about what each method handles, so the code is hard to follow. These handlers should have names that make their role plain.

In EventListCallback, `a(Throwable)` calls super and then clears the view with `showEventListInfo(null)`. `a(JSONObject, String)` reads `pageCount` and `pageNo` from the pagination object in the response. Both are overrides from HttpStringResultOnNextListener. The unclear name `a` is used for both, and they differ only by their parameter lists, which makes them easy to confuse. I'm renaming them `onError` and `onNext` to fit the error and success-data roles they play. The bodies don't change, apart from the super call in the error handler becoming `super.onError(e)`.

The @Override annotations mean the base class must declare `onError(Throwable)` and `onNext(JSONObject, String)`, and whatever dispatches results must call them. Otherwise the build fails. The subclasses can't be renamed one at a time, so every subclass changes together: WorkflowCallback, the task and notice presenters, QuantifyPresenter, EventNormTreeCallback, and probably more. A test should confirm that a failed request still reaches `onError` and still calls `showEventListInfo(null)`. It should also confirm that a successful response still reaches `onNext` with the same method string.